The Flutter host activity no longer builds against the current plugin and fallback APIs. The session listener type it uses for the collection-page stay timer has moved to a different owner and is now an interface. The factory that creates the fallback web cover has also been renamed. The activity needs to compile again, and two behaviours must stay the same: stay-duration tracking on the collection page, and the hidden-by-default web fallback.

Right now ViraFlutterActivity keeps a `sessionListener` field typed as `StudyTimePlugin.SessionListener`. When the collection page opens, it creates one as an anonymous subclass with a constructor call. Its `inactivateSessionAt` override adds each pause to the stay duration. That listener type now lives on `GoodsSkuWrapper` as an interface. So I switch the import and the field type, and I drop the constructor parentheses in the object expression, because an interface has no constructor. The `inactivateSessionAt` signature stays the same, with `SessionMeta`, time and `InactivateReason`. The `Long.MAX_VALUE` session id and the COLLECTION session type also stay as they are. I still need to check whether the interface declares other members without default bodies. If it does, the anonymous object has to implement them too. Otherwise the class-to-interface switch will not compile.

In `setupWebCover`, `FlutterFallbackManager.createWebCover` has been renamed to `createFallbackWebView`, so I only update the call. The code after it keeps the web view hidden until a specific message arrives, and I leave that untouched. The Flutter router setup elsewhere is moving to the readable `FlutterBoost` names (such as `onEngineCreated` and `FlutterBoost.instance()`). So this activity is probably not the only caller left to update.

A test should check two things. First, that repeated inactivations of the collection session still add up to a single stay duration. Second, that the fallback web view is created but starts hidden.